Several lazy-list item lambdas cast `composer` to `Composer` each time they use it, even where it is already typed as a `Composer`. These casts add noise and hide the actual change-flag logic. The goal is to drop them without changing behaviour, so the bit handling is easier to read.

Each of these `Function4` item lambdas builds a dirty mask from the incoming `changed` flags. If bits 6 are clear, it sets 4 or 2 from `changed(itemScope)`. If bits 48 are clear, it sets 32 or 16 from `changed(index)`. It then sets `shouldCompose` when `(dirty & 147) != 146` and passes that with `dirty & 1` to `T`. Every call wraps `composer` in `(Composer)`, and `composerImpl` is assigned through a cast too. In `SearchTradeItem` the local is declared `Composer composer = (Composer) obj3`, so those inner casts are plainly redundant. In the other lambdas I still need to confirm the variable is typed `Composer` before I remove the casts.

This is a mechanical cleanup, and I am applying it the same way across `ImageItemContent`, `ChipListItemContent`, `TradeItemContent` and the sibling lambdas. I am keeping `composerImpl` as a separate local rather than folding it into `composer`, which keeps the edit small. Nothing else about the masks or the list lookups changes. Existing tests should still pass. A useful check is that with `changed` of 0 the dirty bits come out as 4 or 2 and 32 or 16 exactly as before, and that the 146 case still skips.